The homocysteine history screen groups records by day in a loop whose variable names, delaysBean and meetings, have nothing to do with the data. Readers are misled. The loop should use names that describe what it handles, and its grouping, ordering and display must not change.

The loop walks listBeansAll and groups each BloodPressureDataTempBean into a TreeMap keyed by getTime(). The map uses reverse order, so the newest day comes first, and rows within a day keep server order. The logic is fine. The problem is naming: "delaysBean" and "meetings" do not describe a record and a per-day list, and it is unclear why they were chosen. Similar loops in the other history screens have the same kind of stray names, so I want one consistent vocabulary, "bean" for the element and "list" for the bucket.

I am only renaming. I am not restructuring, for example with computeIfAbsent, because that could raise the minimum API level and the point here is clarity with zero behaviour change. The get, null check, create, add and put sequence stays exactly as it is, along with the comparator and key. No test is needed beyond confirming the grouping still yields newest-first days with rows in server order.